Layout code across the Compose screens refers to alignments through opaque fields such as `r5.c_2.k` and `r5.c_2.m`. A reader cannot tell which alignment each one means. These references should use the named Compose `Alignment` constants, so the row, column and box layouts can be read and checked at a glance.

In `DetailAnimatedContent`, the row's vertical alignment is read from `r5.c_2.k` and then passed to `x3.p1_2.a` with `x3.h_2.a` and the flag 48 to build the measure policy. Other places use the same field in the same role, such as the header row in `DetailScreenContent` and the row in `UpdateDialogContent`. So I read `k` as `Alignment.CenterVertically`. Replacing it with that constant keeps the behaviour the same, since it should be the same object. The declared type `r5.i` stays as it is, and `CenterVertically` has to fit that vertical-alignment type.

I want the mapping to be the same in every file. That means `m` is Start, `o` is End, `j` is Top, `l` is Bottom, `a` is TopStart, `b` is TopCenter, `e` is Center and `h` is BottomCenter. The other files use these same fields, so they probably need the same replacement. The Java callers should go through the `Alignment.Companion` getters. A test should confirm that these rows still centre their children vertically, so layout snapshots come out the same.